Member password checks need to match how passwords are now stored: each member record carries a flag and two SHA-2 columns, `secPswd1` and `secPswd2`, and login should verify against whichever applies instead of the old MD5 and plain columns. Several smaller faults in the same class also need fixing. The member detail lookup breaks when no member is found. A failed basic-info update returns without a failure flag or rollback. One update method leaves the session member's site code changed. One verification path continues when an earlier condition fails instead of rejecting the request.

Today the login path decides how to check the password by whether `memberInfo.secPswd` is blank. If it is present, it computes an MD5 of the trimmed input and compares it to `secPswd`. Otherwise it compares the stored `pswd` directly with the raw input. The member records now carry `secPswdFlag`, `secPswd1` and `secPswd2`, so that branching no longer reflects how the data is stored. I want the branch to follow the flag. When `secPswdFlag` is not "Y", the member is in the older MD5 form, so I run the input through MD5 and then `CommonUtil.encodeSha2`, and compare the result with `secPswd1`. When the flag is "Y", I SHA-2 the trimmed input directly and compare it with `secPswd2`. I check the flag with `"Y".equals(...)` so a null flag falls into the first branch rather than throwing. Both branches keep the existing FLAG "false" result and the same message, so callers see no difference apart from which stored value is checked. A test should cover both flag states, a null flag, and a wrong password in each branch.

In the member lookup that fills MEMINFO1, MEMINFO2 and SITELIST, `memberInfo.toRequest()` is called without checking for null. When the member does not exist, that throws, and the generic catch hides why. I guard only the SITELIST call. MEMINFO1 is still put into the result, possibly as null, so pages that read it behave as before. SITELIST will simply be absent, and callers probably treat a missing key like an empty list, though I should confirm that in the JSPs.

`modifyMemInfoBasic` catches Exception and just returns `result`. The caller gets no FLAG, and any partial work stays uncommitted but is never rolled back. I add `rollback()` and set FLAG to "false" in that catch. The finally block already handles the connection, so I leave it alone. A test should force an exception partway through and check both the flag and that nothing persists.

The update method that reads `_baseInfo` from the session attribute `__ufo_mem_info` probably changes `_baseInfo.siteCd` while it works. That object is the live session entity, so the change outlives the request. I capture the original `siteCd` once `_baseInfo` is read, null-safe, and restore it in the existing finally block before `closeConnection()`. Restoring there covers the success path and the path that rolls back and throws a UFOException. A test should check that the session entity's site code is unchanged after both a successful and a failing call.

Near the site-membership check further down, an `if` has a nested mismatch rejection but no `else`. When the outer condition is false, the code falls through to `dao.selectSiteMember(info)` and the per-ID-type site checks as though verification had passed. I add an `else` that returns FLAG "3" with the same message text the mismatch case already uses, so the caller's existing handling of "3" applies. I want to confirm that "3" is the code the calling page already expects for this rejection.

None of these touch method signatures or other classes, so nothing else needs to change in step. The password comparison does depend on `CommonUtil.encodeSha2` hashing the same way the stored values were written. Tests should pin that down against known stored values.